The background-play test only checks that the player service's notification eventually shows up once the episode page starts the service with background play on. It never checks when the notification appears. The wanted behaviour is that the service plays without a notification while the app is in front and posts its notification only after the user leaves the app, for example with the home key. The test should pin this down so that a notification appearing in the foreground, or never appearing in the background, fails the build.

At present, theSettingsSwitchLetsTheEpisodePagesServicePostItsNotification starts the service through onStartCommand and then waits up to 20 seconds for notification() to be non-null. That passes whether the notification comes at once or only after backgrounding, so the foreground/background distinction goes untested. I want the test to go in stages. First it waits until the service has a playback controller and isBackGround() is false. Then it lets the looper run a further 500 ms (runUntil with a predicate that is never true) and asserts that notification() is null. Next it leaves the app. Finally it waits for the notification and asserts that isBackGround() is now true.

To leave the app, I read the shell activity's mInstrumentation through ReflectionHelpers. I call callActivityOnUserLeaving, then callActivityOnPause, then callActivityOnStop on it, which is the sequence the system goes through for a home press. Driving the activity controller would be the other route, but top is the live activity the test already holds, so I go through its own instrumentation.

The service probably learns about foreground state from the process lifecycle. That lifecycle is a singleton installed by the androidx.startup provider, and under Robolectric earlier tests leave screens started and observers attached. The app-run helper therefore has to reset ProcessLifecycleOwner in a few ways. It drops earlier observers but keeps ApplicationLifecycle. It moves the registry to stopped, zeroes the started and resumed counters, and marks pause and stop as already sent. It also sets up InitializationProvider once per application. Without this reset, the null-notification check or the final isBackGround() check could depend on the order the tests run in.